The course-creation test only turns the second and third wheels of the course-code picker. The letter wheel is never exercised, so the test would still pass if picking a letter were broken. Extend the scenario so the user also changes the letter. The chosen letter should then show up both in the on-screen code label and in the course record stored on the backend.

Right now the flow in CourseTest opens the code dialog from create_course_activity_layout1. It scrolls numberPicker2 and numberPicker3 by 3 each, confirms with course_code_select_determine, and expects "C5·6人班". The "C" is simply wherever numberPicker1 starts. The wheels open on C, 2 and 3, and 2 plus 3 and 3 plus 3 give the 5 and 6. The later check on BackendServer.courses for user 13900000501 also expects courseID "C5" and coursenum "6". So a bug in how the first wheel's value is read would go unnoticed.

I'll scroll numberPicker1 by 1 before the other two, so the letter moves from C to D. I'll leave a comment saying the wheels open on C, 2 and 3, so the expected values can be traced. Then both expectations change together: the label becomes "D5·6人班" and the stored string's courseID becomes "D5". Everything else in that joined string stays the same. A step of 1 keeps it simple and avoids any wrap-around at the end of the alphabet, which I would otherwise need to check in the picker's range. The test should pin down that the first wheel's selection reaches both the UI text and the persisted courseID.